The game RTP screen's behaviours are only reachable through anonymous lambdas inside `initView` and the avatar row's setup. These include the back button, the error-state retry, the hot/cold badge toggles, the play button, the All/Recently tabs, the game list setup and item click, and the online-user avatar bind. No other component can invoke them. We want each of these behaviours reachable as a plain function that takes the activity and its arguments. They should do exactly what the screen does today, so shared listener/dispatcher code can drive them the same way other home and explore screens are being opened up.

Today `initView` wires everything inline. `stateLayout.onError` gets a lambda whose receiver is the error view. It looks up `com.hjq.shape.R.id.retryButton` null-safely and calls `fetchGameRtpList()` on click. The game list's `.setup` block registers `GameInfo` items, binds them, and opens a game through `authenticateAndOpenGame(getModel<GameInfo>())` on click. After that chain, `firstRadio` and `secondRadio` set `currentType` to `TYPE_ALL` or `TYPE_RECENTLY` and then fetch. Further down, the `secondListView` avatar row's `onBind` loads each avatar with a circle crop and the loading placeholder. It gives every item a -10 margin except the last, which gets 0.

Everything lives in closures, so the receivers and parameters are implicit. That is why nothing outside can call the code. I turn each lambda into a named function with explicit parameters. The error hook becomes a function of the view and the `tag` argument. The list setup becomes a function of the `BindingAdapter` and the `RecyclerView`. The avatar bind needs both the adapter, for `modelCount`, and the `BindingViewHolder`, for `getModel`, `itemView` and `modelPosition`. I keep the original bodies intact by wrapping them in `with(...)` over those parameters instead of rewriting every call. The inline call sites shrink to one-line forwards, such as `onBind { bindAvatarItem(this@setup, this) }`.

On top of the instance methods, the companion gets static entry points that take the activity as their first argument. They call the activity's existing members: `updateRtpIconState`, `fetchGameRtpList`, `currentType`, `isHotSelected`, `hotGameRtp`/`coldGameRtp`, `authenticateAndOpenGame` and `finish`. The companion probably has access to these even where they are private. The hot/cold, play, tab, item-click, error-binding and list-setup forms all return `Any`, so a dispatcher can hold one uniform signature. The avatar bind is also static with an `Any` return, but it takes no activity because it only touches the adapter and holder. The back and retry handlers take an unused `View` to match a click-listener shape. I considered exposing only the instance methods. A companion form keyed on the activity lets listener code dispatch without capturing a closure, so I add both.

Ordering is the main thing to preserve. The badge handlers must set the selection before fetching, because `fetchGameRtpList` reads `isHotSelected`. The tab handlers must set `currentType` before fetching, because the type decides the request flag and whether the header is recomputed. The static forms follow the same order: state first, then fetch. The play handler picks hot or cold by `isHotSelected`. If that game is null, it returns `Unit` and opens nothing, as the null-safe `let` in `onPlayClick` implies. The retry lookup stays null-safe, so an error layout without the button is still a no-op.

Other things have to change too. Moving the setup body into a method means the radio click wiring must stay in `initView` after the list chain rather than trailing inside it. I also need `android.view.View` and `com.drake.brv.BindingAdapter` imported. The explore fragment, the new game list fragment and the hot videos fragment get the same treatment in parallel. They should keep matching shapes, for example an avatar bind taking adapter and holder.

A test should check the following. The hot and cold entry points update the icon state before the fetch runs. The tab entry points leave `currentType` at 1 or 2 when the fetch happens. The play entry point opens nothing when the selected game is null. The avatar bind gives margin 0 to the last position and -10 to all the others. Tapping retry in the error state still refetches with the current selection.